Across the codebase, the coroutine scope that DependencyFactory hands to EpisodeViewBinding and MultiSelectActionHandler is typed as an opaque `gx2`. Other code treats the same scope as `gx2`, running jobs appear as `grd`, and the suspend marker appears as `hx2.COROUTINE_SUSPENDED`. None of these names say what the values are, so readers have to guess that they are coroutine scopes and jobs. I want these references typed as the kotlinx.coroutines types they really are, so the factory and its callers read clearly. No behaviour should change.

Right now DependencyFactory takes the value behind `appServiceLocator.l` and casts it to `gx2` in three places. Two are the EpisodeViewBinding factory methods. One builds the binding from a task dependency, the scope holder and the scope. The other builds it from the scope holder, the episode dependency and the scope. The third is the MultiSelectActionHandler constructor call, which receives the scope between the CoroutineScopeHolder and the `ux2` argument. Every cast only names the type of something the locator already holds. None of them creates or changes the object.

The trouble is readability. `gx2` tells a reader nothing about the value. From how it is used elsewhere, it is passed into launch calls like `pii.d(scope, ...)`, stored as `applicationScope`, and shares a variable name with `coroutineScope` in several places. That strongly suggests it is `kotlinx.coroutines.CoroutineScope`. `grd` is used only for job handles such as `sleepTimerJob`, so it is probably `Job`, and the suspension sentinel belongs under `CoroutineSingletons`. In this file, I will import `kotlinx.coroutines.CoroutineScope` and retype the three casts.

I considered leaving the factory alone and renaming only at the consumers. That would not work. The constructors of EpisodeViewBinding and MultiSelectActionHandler are being retyped in the same sweep, so the factory's casts must use the same type or the calls will not resolve. A local type alias or a wrapper would only add another layer of indirection. The point is to use the library type directly, so I will retype every use site at once: TimelineSnapController, SleepTimerController, LaunchingFunction, BackgroundTaskRunner, DispatchLambda4, ActionTask3, PodcastLoadHandler and the Kotlin coroutine classes. Nothing should be left half-converted.

Edge cases are few because this is a type-level change. The casts are still checked casts, so an object in slot `l` that is not a CoroutineScope would fail at the same place as before. The argument order in the MultiSelectActionHandler call stays the same. The two converters are still created fresh with variant 19 each time, and the comment that says so stays true. I need to check that no surviving code still declares `gx2` in a signature that receives these values. I also need to check that anything implementing `gx2` directly is handled, since removing the old name could break its implementers. Both still need a look across the files I am not touching here.

Other places must change in step. Fields such as `PodcastController.U` and `fragment.applicationScope` must also be CoroutineScope, or the retyped locals that read them will not compile. The suspend-lambda entry points that cast `scope as gx2` inside `create` must be retyped as well. The provider behind `appServiceLocator.l` should declare the same type. Any lingering `hx2.COROUTINE_SUSPENDED` comparison would silently stop matching if the two names referred to different objects. So I want the sentinel unified everywhere, not just in the classes I happen to open.

For testing, there is no new behaviour to check, so the main check is that the project compiles without any remaining `gx2` or `grd` references. Beyond that, a test can resolve EpisodeViewBinding and MultiSelectActionHandler through DependencyFactory with a real CoroutineScope registered in the locator. It should assert that construction succeeds and that the same scope instance reaches the constructed object. A suspend path such as PodcastRefreshCoroutine should also be run until it suspends, to confirm the sentinel comparison still detects suspension.